The news-reading code in NewsManager uses local names that do not match the data they hold. In getNewsForPlayer the result list is called news2s. In the single-item reader, the update_id column goes into a variable named playerID, player_id goes into playerName, and the analysis column goes into news2. A comment has to warn readers that the names are wrong. This makes the code easy to misread and easy to break when someone edits it later. I want each name to say what it holds, and the stale comment should go. Behaviour must stay the same.

The single-item reader queries by update_id. It reads update_id into a local called playerID and player_id into one called playerName. It then passes them, along with the headline, the analysis text (held in news2) and the parsed date, to the PlayerNewsItem constructor. The argument order is update id, player id, headline, analysis, date. That matches getNewsForPlayer, which already uses updateId and playerID for the first two arguments. So the values are correct and only the names lie. A comment exists just to explain that mismatch. Separately, getNewsForPlayer names its result list news2s, which says nothing useful.

I am renaming the locals rather than reordering the constructor arguments. Swapping the arguments to fit the misleading names would change which value ends up in which field, and that would be a real bug. The fix is to rename: the update_id value becomes updateId, the player_id value becomes playerID, and news2 becomes analysis. That makes this reader look like the list reader, and the explanatory comment can be deleted because the code now speaks for itself. The list becomes newsList. The news variable that holds the single result keeps its name, because it already describes what it holds.

Nothing outside these two methods needs to change. Every rename is local, and the column names, query text, date parsing and constructor order all stay as they are. A test should pin down behaviour, not names. After fetching a stored item by its update id, the item should report the right update id, player id, headline and analysis. For the list method, items should come back in descending date order and respect the limit.